The preference writer screen does not build cleanly against the rest of the project. The branch that saves an enum-valued preference treats the value as the wrong enum type, and the fill modifier in the layout code is declared with a type that does not match what it is assigned from. Saving must keep working, and stored values must keep their current meaning.

In `PreferenceWriterScreen`, case 6 casts the incoming value to `PersistedOption` and stores its `ordinal()` as decimal text through `putString`. The comment says this, so the third constant is saved as "2". The preference this branch writes probably holds a `MediaQuality`, so the cast either fails to compile or throws at runtime. The fix is to cast to `MediaQuality` and keep the ordinal encoding exactly as it is. I could switch to `name()`, which would survive constants being reordered, but entries that already exist on devices would then no longer read back. The comment needs to name `MediaQuality` so the warning about reordering stays accurate.

Separately, `fillModifier` is declared as `FillElement` but gets its value from `androidx.compose.foundation.layout.c_2.a`, which is probably typed as the general modifier `g1.q_2`. I'll declare it with that type and drop the `FillElement` import, which nothing else here seems to use. A test should check that saving each `MediaQuality` constant writes its ordinal string and that a null value writes null.